The splash screen is unreliable. The intro video often never starts playing behind the fading logos, so the screen shows nothing moving. The crash-reporting tag for the signed-in user and the Firestore offline-persistence setup are written against helpers whose names make their purpose unclear. That makes both hard to check or maintain. There is also no clean way for the splash to hand over to the login screen when the user still has to sign in. I want the video to start playing on its own. I want the user id tag and offline persistence to keep working in a form that is readable. And when sign-in is needed, the splash should be replaced by the login screen without leaving the video player holding resources.

Right now the splash's onCreate builds Firestore settings through an unclearly named builder type, p.b_2. It sets a field c to true and calls a() to get a p instance, then passes that to setFirestoreSettings. Given where this runs, c is probably the persistence flag. loadUserData reads the session through AuthManager.getInstance().getSession() and tags the user name under "uid" with i_2.a().a.d(...). Then it fetches user/<userName> and hands the result to UserDataLoadListener. None of these names says what it does.

I'll express the same intent with the public Firebase APIs. I'll use FirebaseFirestoreSettings.Builder with setPersistenceEnabled(true) and build(), and FirebaseCrashlytics.getInstance().setCustomKey("uid", userId). I'll read the session through AuthManager.instance.session. I still need to confirm that field is what getInstance/getSession returned. Settings still have to be applied before any query in this activity, so the ordering in onCreate stays as it is.

The playback bug comes from how the player is obtained. MediaPlayer.create() returns a player that is already prepared, so an on-prepared callback never fires and playback never begins. I'll call onPrepared(mediaPlayer) myself right after the listeners are set, still inside the try. I'm not switching to a manual setDataSource/prepareAsync flow, because create() already handles the resource lookup and the existing fallback depends on this shape. If anything throws, the catch still prints the trace and posts AberturaStartTask after 4000 ms. I need to check two things. First, create() can return null, so onPrepared has to tolerate that or the null has to trip the catch. Second, if a prepared listener is also registered somewhere, onPrepared must not start playback twice.

For login, I'll add a method that starts LoginActivity, releases the media player if there is one, nulls the field, and finishes. Releasing before finish keeps the decoder from lingering. Callers, probably in UserDataLoadListener or the start task, still need to be wired to it.

Tests should pin down four things. The video starts without any prepared callback. Persistence is enabled on the Firestore instance. The "uid" custom key equals the session user name. The login path leaves mediaPlayer null and the activity finishing.